The community screen's list content cannot go into the build yet. The class that builds it also carries two unrelated jobs: numbering formatted text lines for the promote flow, and setting graphics-layer values. Those jobs pull in types that are not available, and the list's note items still point at generically named placeholder lambdas. I want this class to hold only the community list-building path, using the real community item composables. The line-numbering and graphics-layer behaviour must keep working unchanged for their callers, so the community screen can ship without dragging in unrelated code.

Today ScreenContentBuilder is a Function1 that switches on kind. Kind 0 fills a LazyColumn for the community stats screen. It always adds an "intro" item. With flag set it adds only a "forgotten" note. Otherwise it reads PublicStats, adds a "stale" note above the hero when the stats are stale, and then adds the hero, growth and activity sections. Kind 1 formats one line of text. With flag it formats without a number. It passes the line through untouched when ts.p_2.O(line) holds and there is more than one line; I'm not certain what that check means. In every other case it increments a shared counter and prefixes the new value. Any other kind sets h, i, b and m on a graphics layer scope. Each of the two non-list kinds has its own constructor.

The problem is coupling. Kinds 1 and 2 depend on ts.m_2, ks.u_2, y.k0_2, y.o1_2, z1.k0_2 and z1.s0_2. None of that has anything to do with the community list, yet it all has to resolve for this class to compile. The list path also refers to ComposeLambdas.lambdaW, lambdaX and lambdaY and to ComposeLambda7Merged rather than to the real community items.

The class already dispatches on kind, so I could keep all three kinds and just wire in more dependencies. That keeps the unrelated code tied to the community screen, though, so I won't. Instead I'll move kinds 1 and 2 into ScreenContentBuilderMerged, which stays out of the build. This class keeps kind 0 only. The default branch throws an IllegalStateException naming the kind and pointing at ScreenContentBuilderMerged, the same convention ActionDispatcher and IconTextLambda follow. I'll drop both extra constructors, so nothing in the build can create kind 1 or 2 here at all. The throw only guards against a stray kind value. In kind 0 I'll point the intro, forgotten and stale items at ComposeLambdas.communityIntroItem, communityForgottenItem and communityStaleItem. The growth section will use ComposeLambda7 with the same arguments (numberFormat, 3, thirdState).

There is one typing detail. The second field, which feeds the "empty" note when there are no stats yet, will be cast to g1.w0_2 instead of MutableState. I need to check that whoever constructs kind 0 really passes a g1.w0_2. Otherwise the cast fails at runtime on every kind 0 call, because it runs before the flag is checked.

Other code has to follow. PromoteComponents builds the line formatter through the five-argument constructor, so it has to construct ScreenContentBuilderMerged instead, with the same arguments. The fresh ks.u_2 made on each call still restarts numbering per toggle. Anything that created the graphics-layer kind probably needs the same switch, and I still need to find those callers. Related classes move in the same direction. ActionDispatcher gets a real case 1 for SectionHeader, IconTextLambda kind 0 draws StatRow, and ComposeDelegate keeps only the flags the community screen needs. I need to make sure no remaining caller depends on a case that now throws.

Tests should cover the kind 0 key sequence. With flag set, the list has exactly "intro" and "forgotten", and the stats state is never read. With no stats, it has "intro" and a single empty note. With stale stats, "stale" comes before "hero", followed by "growth" and "activity". Keys must stay unique within one list. Constructing with any kind other than 0 and invoking should throw, and the message should name the kind. On the merged side, the numbering rules should stay intact: flag true formats without a number and leaves the counter alone, the counter increments before use so the first numbered line gets 1, and the ts.p_2.O pass-through applies only when there is more than one line.